When generating the cover-sheet PDF in GeneradorPdfCaratulaExpediente, any failure while parsing the HTML or rendering leaves the input and output file streams open. This leaks file handles and can leave files locked. Both streams should always be closed, whether rendering succeeds or fails.

Right now the method opens a buffered FileInputStream on pathArchIn and hands it to Tidy.parseDOM. It then sets the document on the renderer, runs layout, opens a buffered FileOutputStream on nombreCompletoPdf and calls createPDF. It closes os and then is only at the end. If parseDOM, layout, opening the output file or createPDF throws, neither close runs. If os.close() itself throws, is is never closed either.

I'll declare os as null before a try block that starts right after is is opened. The finally will close os only if it was assigned, and a nested finally will close is even when closing os fails. A single try-with-resources would be tidier, but the project's Java level still needs a check, and the explicit nested form keeps the close order unchanged. Closing os still flushes the buffer, so a successful run behaves as before. A test should make rendering throw and check that both streams end up closed.